Some comments in the type-suggestion code refer to parser operators by raw numeric code ("code 79", "prefix operator 81") instead of their names. A reader has to look up what those numbers mean. The comments should name the operators they describe so the logic can be read directly.

In TypeProvider, the comment above the PLUS case says "code 79", even though the case label right below it is ParserConstants.PLUS. The comment before the prefix check says "prefix operator 81", and the check compares against ParserConstants.NOT. The numbers probably match the values of those constants, but I have not confirmed that, and a reader shouldn't need to. Naming the constants the code already uses makes each comment agree with the line it sits on. It also keeps the comments correct if the numeric values ever change. I'll leave the behavior descriptions as they are: the other operand's type with STRING added when absent, and boolean for NOT versus int with narrowing and widening for the other operators.

The TypeResolver comments have the same problem with problem codes, node types and name kinds, such as 10035, 10010 and 10029, and those get their named equivalents at the same time. This is a comment-only edit, so no code paths change. A test doesn't apply. Compiling and a quick read are enough to confirm that nothing outside the comments was touched.